If the user leaves the home screen just as its news reply arrives, the app can fail to open the screen they chose. The news carousel fills before the pending screen change runs. The change then runs with the pager gone. Leaving home at that moment should reliably open the other screen, and coming back should still show the news.

Right now newsHandler checks only isAdded() before filling recentNewsAdapater and the pager. When the user taps another item, for example the service directory, the fragment replacement is committed but not yet executed. So MainPageFragment still reports added when the news message is handled. Filling the pages at that point makes the fragment manager run the queued transaction mid-update, with the pager torn down underneath it.

My fix is to flush pending transactions first and then check again. I keep the cheap isAdded() check first. Otherwise I call getFragmentManager().executePendingTransactions(), and if it ran something and the fragment is no longer added, I return. If nothing was pending, or home is still the current screen, the reply fills the carousel as before.

The test holds AsyncTask's serial executor so the news reply is queued on the main looper. It then opens the service directory before that reply is handled. It asserts that ServiceDirectoryFragment is in content_frame, then goes back and waits for a pager with 10 items and child views.